ArrayIterator and the related wrappers carry a project-local marker interface where Kotlin code expects the standard read-only mapped marker. As a result they are not recognised as read-only Kotlin collection types. They should carry the standard Kotlin marker, so interop treats them consistently as read-only.

ArrayIterator is a read-only Iterator that reads obj according to opcode: a RingBuffer, the primitive arrays, a SizedCollection, Object[], or an IndexedList. Right now it implements Iterator together with markers.Marker. That marker is the project's own interface. Kotlin's tooling and runtime checks look for kotlin.jvm.internal.markers.KMappedMarker to identify Java classes that stand in for read-only Kotlin collections, so the local marker probably signals nothing to them. The fix is to switch the import and the implements clause to KMappedMarker. I am not adding a second marker alongside the old one, because keeping both would leave two sources of truth.

The same swap has to be made in IterableWrapper, which also moves to kotlin.sequences.Sequence, and probably in other classes that still reference markers.Marker. Whether markers.Marker can then be deleted needs a check for remaining uses. A test should confirm that an ArrayIterator instance is a KMappedMarker and that iteration over each opcode kind behaves as it does now.